The screen tests for the today-drug-therapy bookmark, memo and identification-code-search features only drive their view models. They never compose the actual Compose screens, so a crash or broken binding in the UI layer would go unnoticed. The same gap exists in the ebook, generic-drug, application-book and book-data screen tests. Each of these tests should also put the real screen on top of its view model while the scenario runs. That way the tests catch failures in the screens themselves, not only in the view-model logic.

Right now each test in TodayDrugTherapyScreensTest creates a view model and calls onCreate or onResume. It waits with awaitUntil for state to load, then calls actions like onClickBookmark, onClickMemo and onClickCompanyMark, and asserts on state or on the captured destinations. No composable is ever built, so TodayDrugTherapyBookmarkScreen, TodayDrugTherapyMemoScreen and IdentificationCodeSearchScreen get no test coverage. The sibling suites for ebook, generic-drug and application-book screens have the same gap, and I'm adding the matching step there too.

The test class already seems to have a `render { ... }` helper that takes composable content, probably from a shared base or rule. So the least invasive fix is one `render` call per test, passing the screen the view model drives. I place it after the initial state has loaded, because the bookmark and memo tests read `listItems.first()` and the search test needs `companyMarks` to be non-empty. I place it before the first user action, so the screen is composed while that action's state changes flow through it. I don't rewrite the tests to click through the UI via semantics matchers. The view-model assertions are already meaningful, and replacing them would turn a small coverage gain into a larger rewrite. The screens come from the `.view` packages alongside the view models, so I import them next to the existing imports.

What stays pinned down: the bookmark flag still toggles and persists, the memo click still yields exactly one MemoEdit destination, and selecting markA still updates selectedMark. On top of that, each screen must compose without throwing against the real view model state. I should check that `render` doesn't block, and that it doesn't interfere with destination collection or the later awaitUntil calls.